In CloseableTabbedPane, the mouse-exit and mouse-move handlers each keep a local variable for the tab's parent pane, and these variables are named after the events themselves: mouseExited and mouseMoved. Lines like mouseMoved.repaint() read as if an event or a method were being called rather than a component, which misleads anyone reading or changing the hover logic for the close and maximize icons. The local should carry a name that says what it holds, with the handlers' behaviour left exactly as it is. The same clean-up applies to an index-like local in MultiPanel that actually holds a panel name.

In the mouse-exit handler, the code works out the tab index, updates the UIManager, and fetches the tab icon. It then takes the component at that index, casts it to MultiPanel, and casts its parent to CloseableTabbedPane. This reference is stored in a local called mouseExited. If the icon is a WrapperIcon, it switches off the close-icon and maximize-icon highlight flags and calls repaint on that reference. The mouse-move handler does the same thing, but the local is called mouseMoved. It turns the highlight on or off depending on whether containsIcon or containsMidIcon matches the event coordinates, and repaints after each flag change.

The problem is only readability. A local named after an event, used as the target of repaint(), looks like a method or a listener and hides the fact that it is the parent tabbed pane. I am renaming both locals to tabbedPane. They live in separate handler methods, so sharing one name causes no clash. I considered replacing the cast chain with this, but I leave that alone. The parent found this way is probably the same pane, but I have not confirmed that for every case, and a pure rename carries no risk of changing which component gets repainted. The odd guard "tabIcon instanceof WrapperIcon && tabIcon != null" is redundant, but I also leave it as it is and keep this change to naming only.

Every use of each local sits inside its own method, so the rename touches the declaration and each of the repaint calls in both handlers, and nothing else. In MultiPanel, dimensionarSeleccionPanel declares a String named i that holds each combo item while its width is measured. Its loop counter is j, so the name i reads like an index when it is really a panel name. I am renaming it to nombrePanel for the same reason.

No behaviour changes, so compiling cleanly is the main check. If there are UI tests, they should still show that hovering over the close or maximize region turns the highlight on and triggers a repaint of the parent pane, that moving or exiting the pointer turns it off, and that the panel selector's width still matches its longest item.